The fields on BalanceStore have misleading names. Exchange rates and Webmoney values are held in fields called cardNumber, phone, email, accountName and balance, and the current balance sits in dt. Anyone reading the payment info screen, the account info screen or the payment forms is misled about what is being shown. The fields should carry names that say what they hold, with behaviour unchanged.

Today PaymentInfoForm shows the USD rate from BalanceStore.balance under the usdRateLabel caption. It then shows the NBT USD rate, the RUR conversion rate, Webmoney USD and Webmoney RUR from cardNumber, phone, email and accountName, each only when the value is not empty. The ResponseHandler fills these from numbered parameter ids 1 to 4 and puts the current balance into dt. The captions are correct but the field names describe something else entirely. That is probably left over from reusing a generic store, and it invites mistakes like parsing a "phone" as a rate.

I'm renaming the fields outright: currentBalance, usdRate, nbtUsdRate, rurRate, webmoneyUsd, webmoneyRur. I'm not adding comments or accessor wrappers around the old names, because every reader and writer is straightforward field access. The rename has to cover every use together: BalanceStore itself, ResponseHandler in both parse paths, AccountInfoForm, PaymentForm4 and any other form. If one is missed, compilation breaks. The saveBalance and load code in BalanceStore probably writes these fields in a fixed order. Keeping that order matters so stored records still read back correctly. A test should check that each parameter id lands in the right renamed field and that the empty-string checks still hide the optional rows.